The test classes each carry their own copy of the same helpers. NewsTest keeps a private recursive search that finds the RecyclerView of a news page. StartTest keeps a private generic search for the first view of a given type. DetailsTest and HomeTest each build extra sell listings their own way. These copies can drift apart, and each new test tends to add another one. The tests should share one way of finding a view of a given type under a root. NewsTest should use that shared search, and its test behaviour should stay the same.

NewsTest has a private `list(View)` that walks the view tree depth-first. It returns the view itself if that is a RecyclerView. Otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. `page()` waits on it, and every news test uses it to get the hot list, the category lists and the guide list. StartTest has `find(View, Class<T>)`, which is the same walk with the type left open. So `list` is just `find` fixed to RecyclerView, written out a second time.

I'm moving the generic `find` into AppTest as a protected static helper and deleting `list` from NewsTest. Call sites then read `find(view, RecyclerView.class)`. I could instead keep `list` as a one-line wrapper over the shared `find`. But the name `list` only meant "the page's RecyclerView", so a short comment at the wait in `page()` carries that meaning without adding another helper. A RecyclerView-only helper in the base class would fix the NewsTest duplicate but still leave StartTest needing its generic version, so the typed form is the one worth sharing. Once `list` is gone, NewsTest may no longer use ViewGroup anywhere, and an unused import would follow. I need to check that.

The shared `find` must behave exactly like the old `list`. The root view itself counts, children are searched depth-first in index order, the first hit wins, and null comes back when nothing matches. The null result matters: `page()` polls `find(...) != null` until the fragment's view has a list, so the search must keep returning null instead of throwing while the tree is still being built. On the category pages the RecyclerView sits inside a pull-to-refresh container. That case still works because the search goes down through any ViewGroup. StartTest keeps calling `find` unchanged once its private copy is removed, because the inherited one has the same signature. It also has a two-argument `find(View, String)` overload, which still resolves separately.

In the same pass, the sell-listing builders are unified. DetailsTest's private `addSell` becomes the shared one in AppTest, and it returns the row map, so callers there take `.get("sell_id")`. HomeTest's owner-specific builder gets renamed `addOwnedSell` so it doesn't clash with the shared name. There are no new assertions, and none are needed. The existing NewsTest, StartTest, DetailsTest and HomeTest cases must pass unchanged. That shows the shared helpers find the same views and rows as the local copies did.